The add-ons screen declares the injected dependency that holds the multi-purchase overlay limit with a type called Multisets$UnmodifiableMultiset. The name has nothing to do with purchase overlays or limits, so anyone reading the fragment is misled about what it depends on. The dependency should carry a name that says what it is. The behaviour of the overlay check must stay exactly the same.

PrepayAddonsL2Fragment injects `addonLimit` as a Multisets$UnmodifiableMultiset. When `hasActiveAddons` is true, it reads that field into a local and works out `multiPurchaseLimit` from three things: `asInterface.onSaveInstanceState()`, which appears to be the enabled switch; the count in `onTransact`; and `asInterface.addCancellableCallback()`, which is the allowed value. The overlay is skipped only when the check is enabled and the count does not exceed the allowed value. Nothing about the type name suggests this purpose. The same type is also injected into the packs fragment as `rolloverState`, and that also needs the new name. I am renaming the class to PurchaseOverlayLimits rather than wrapping it in an adapter, because a wrapper would leave the misleading type in place and add another layer.

This is a rename only. The field names `addonLimit` and `asInterface` stay as they are, and so do the comparison and its negations. In this file I update the import, the field declaration and the local variable, and I sort the imports. The DI bindings that provide the class probably need a look so that injection still resolves. The same batch gives meaningful names to other unclear types: the overlay handover listeners, the recurring top-up presenter and content, and the smart benefits classes. A test should confirm that `multiPurchaseLimit` is unchanged in three cases: the check disabled, the count at or below the allowed value, and the count above it.